When a photo is picked as the DIY keyboard background, the dispatcher's result handler still writes to a generic preview binding and to activity fields that the DIY keyboard screen does not use. The chosen photo should appear in the preview and be recorded as a photo background, so saving the theme uses it.

The picker result branch in ActionDispatcher gets a non-null uri. It casts the activity binding's p field to R3.n and calls setImageURI on its b_3 view. It then tries to keep persistable read access, ignoring any exception, and stores the uri in activity.selectedImageUri with activity.sourceType set to "photo". The DIY screen's binding, Rj, now puts a client.ActivityMainBinding in p, with previewView and previewKey. DiyKeyboardActivity keeps its state in photoPath and backgroundType, where backgroundType defaults to "color". So the R3.n cast would fail at runtime, and the old fields are not the ones the activity reads.

I point the cast at ActivityMainBinding.previewView and write photoPath and backgroundType instead. I leave the permission attempt and the "No media selected" log path as they are. I don't add a second code path for the old binding; this branch should only serve the DIY screen. It still needs a look whether the save logic and anything else that reads selectedImageUri or sourceType has moved to the new names. A test should pick a photo and check three things: the preview shows it, photoPath equals uri.toString(), and backgroundType is "photo".